The payment code in the app is split across several duplicate copies. Activities import PayTask, AlipayPayTask, WechatPayTask and PayWindow from different package paths, and each copy names its methods differently. Depending on the screen, paying is started with pay(), startPay() or execute(), and the result callback is set with setPayCallback, setPayListener, setOnPayListener or setListener. We want every screen, including the web-view payment screen, to use one shared payment module and one PayWindow so that payment behaves the same everywhere.

In this web-view activity, WeChat and Alipay payment goes through PayTask, AlipayPayTask and WechatPayTask from app.core.pay, and PayWindow comes from app.core.widget.popup. The Alipay path registers RechargeSuccessCallback with setPayCallback and then calls pay(). The WeChat path only sets the pay info and calls pay(). Other activities import their own copies of these classes under other packages, with different method names. Any fix made to one copy does not reach the others. I want one implementation: the shared com.jallalix.pay package and the single PayWindow in app.listener.

The least risky move is to adopt the names the shared PayTask already uses, setResultListener and execute, of which SureOrder already calls execute. The other option is to keep per-copy wrapper methods, but that would keep the drift alive. Here that means switching the imports, using setResultListener for RechargeSuccessCallback, and calling execute() in both branches. RechargeSuccessCallback probably needs to implement whatever listener type setResultListener expects, so I still need to check that. The WeChat branch has no result listener, and I keep it that way. The related activities RepairOrderTail, WebMentActivity, SureOrderActivity and SureOrder change the same way, and then the old copies of the package can go. A test should check that an Alipay payment from this screen reaches RechargeSuccessCallback, and that WeChat payment still starts through execute().